In the shape-matching drag game, the draggable shape tiles always appear in the same order as their slots, so each answer sits directly below its target and the game can be solved without looking. The tiles should be presented in shuffled order instead, which makes the game an actual matching exercise. The existing drag-game test for this level assumes that tile i belongs to slot i. It has to keep working when the order is random: it should still make one wrong drop, confirm the score does not change, and then complete every pair correctly.

Right now the board builder makes one DragTargetSpec per pair for the slots and one Draggable(pair.left, pair.right.id) per pair for the shapes, and it stores both lists unchanged, so the tiles row mirrors the slots row. The shapesLevel test relies on that. It drags tilesRow child i onto targetRow child i as the correct move, and onto child (i + 1) % count as the deliberate wrong move. Once the shapes list is shuffled before it is stored, that index pairing breaks. The "correct" drop would usually be wrong, and the level would never finish.

The test can't fall back on visible text, because the shape tiles show none, as the doc comment already says. What each tile does carry is its drop handler. The SuspendPointerInputElement on the tile's LayoutNode holds a pointerInputHandler with an onDrop field, and that field is a BoardAction whose draggable has the targetKey. The targetKey is pair.right.id. So I'll add a small reflective helper, slotOf, that reads that key. In the test I'll build a map from right.id to the id of right.label, find the slot node by that label, and walk up its parents until I reach a direct child of targetRow. That child's index j gives the real slot. The wrong drop then goes to (j + 1) % count, and the correct drop goes to the bounds of that slot itself. Reflection on the field name "onDrop" is brittle, but it is less fragile than guessing layout order, and it doesn't require the UI to expose extra semantics just for tests.

The parent walk assumes the label node sits somewhere under a slot in targetRow. If it didn't, the loop would climb to the root and fail with a null, which is acceptable as a test failure. With count of at least 2, (j + 1) % count is always a different slot, so the wrong drop really is wrong. Because the tile and target rows are re-read on each iteration, the index i still makes sense as tiles are consumed.

The test should confirm that the wrong drop leaves the header unchanged, that each correct drop advances it, and that play-again eventually appears. The doc comment needs to say "in shuffled order".